The generated view binders for our certification screens, starting with the one for CertifiResultActivity, bind against ButterKnife through a package named `butterknife.a` and through a finder method that is just called `a`. These names are unclear, and they should match the ButterKnife internal API the project builds against: `butterknife.internal` with `Finder`, `ViewBinder` and `DebouncingOnClickListener`. All view fields and both click handlers must bind exactly as they do now. This matters because the binders are hard to read in their current form and are probably fragile whenever the library is updated.

Right now the binder's unbinder constructor fills each field on the activity through calls to `finder.a(...)`. There are three shapes of call. A four-argument call on `source` with a class looks up a view and returns it typed; this is how `mTitleName`, `mPbLoading`, `mImgvReuslt`, `mCertifiLayout` and `mTvStatus` get bound. A three-argument call on `source` looks up a view without casting it. A three-argument call on an already-found view only casts it. The clickable views `back_per_info` and `modify_btn` use the last two: the view is looked up once, cast into `mBackPerInfo` or `mModifyBtn`, stored for unbinding, and given a `DebouncingOnClickListener` that calls `onViewClicked`.

The problem is the naming. A single overloaded `a` hides three different operations, and the `butterknife.a` package does not line up with the ButterKnife internal types that the rest of the binding code expects. Sibling binders are worse. They use `a_2`, `b_2` and `c` for the listener, the finder and the binder interface, so the same cleanup applies to them.

I could keep the short names and put a thin adapter in front of them, but that would keep the unclear API and add a layer. The cleaner fix is to import `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.internal` and call each finder operation by its real name. That means `findRequiredViewAsType` for typed lookups, `findRequiredView` for the untyped lookup, and `castView` for the cast on an existing view. I still need to check that the ButterKnife version in the build exposes these exact signatures.

The main risk is mapping the overloads wrongly. The two three-argument forms have the same arity but mean different things, so I tell them apart by their first argument. A call on `source` is a lookup, and a call on the found view is a cast. If I swap them, the code would probably still compile, but it would look up again or skip the lookup. The description strings, such as "field 'mBackPerInfo' and method 'onViewClicked'", have to stay word for word, because the finder puts them into its error message when a view is missing or has the wrong type. The explicit casts to `RelativeLayout` and `TextView` stay as they are. I leave the debouncing listener bodies and the unbind part alone. The other binders, for LawyerCertifiActivity, OpenHeadNumActivity, EmployCertifiActivity and probably more, need the same treatment, including their `implements` clause and their `bind`/`createUnbinder` signatures.

A test should first confirm that everything compiles against the library. Then it should bind the activity and check that every field is non-null and has the right type. Clicking `back_per_info` and `modify_btn` should each call `onViewClicked` once, and a second click in the same dispatch should be dropped. The test should also cover a layout with a required view missing: the binder should throw, and the message should carry the field description.